The like/unlike and favourites code passes bare "0" for shop and "7" for theme as the root_type to the server. The literals are repeated across many view holders and fragments, so they are easy to mistype or let drift apart. Every call site should use one shared, named definition of each root type.

In HomeListItemViewHolder, the shoplike click handler checks the local store with findShopInfo. It then calls new InitActivity().addLike or deleteLike with the item id and the literal "0", which means the shop root type. The same literal is copied into NearListViewHolder, CbdsListitemViewHolder, SearchListItemViewHolder, VolatileShopItemViewHolder, GoodShopFragment's getCollection call and MyFavShopFragment's root_type param. AlbumDetailFragment passes "7" for themes. Nothing ties these copies together, so a change to the server's codes, or a single typo, would quietly split the like and favourites features.

I'll define named constants on BaseActivity, ROOT_TYPE_SHOP and ROOT_TYPE_THEME, because every caller except MyFavShopFragment already imports from the activity package. Each site then references the constant instead of repeating the literal. The values must stay "0" and "7" as strings so the request payloads are byte-identical. Here that means importing BaseActivity and swapping both call arguments. I still need to check the other unshown callers for stray "0" or "7" literals. A test should confirm the add and delete requests still send root_type "0" for shops.